On the K3 home page, tapping 看趋势 or 指标栏 does nothing, because only the three card buttons respond. Each should ask for the K3 permission of its feature, trend analysis or the indicator bar, the same way other K3 features do, so users reach that analysis or get the purchase offer.

Right now processButtonFragment's switch, as its comment says, only handles the three card buttons, such as ds_k3_qs_text_huibutai, which calls gotoHengPing. The btn_kanqushi and btn_hml views probably share this click handler, but no case matches them, so the tap falls through silently. I could open the analysis screens directly from here, but the comment I'm writing says AnalysisBaseFragment already opens them once the permission is granted. So I route both through fragment.doPermission with the same arguments used elsewhere: the id 1013010900, Constants.user.userid and "FC_K3". The only difference is the feature code, 32 for the trend analysis and 31 for the indicator bar, plus an empty Bundle. That keeps one gate and one opening path instead of two.

The test should click btn_kanqushi on the K3 home and check that, for a user without the permission, the next started activity is DS_KS_GouMaiFuWuActivity with a "loc" extra of "32". That shows the right feature code was requested. The indicator bar button could be checked the same way, expecting "31".